The zoom transition still draws its frames through a sliding-image helper that is no longer where it used to live. The shared image-drawing routines, the sliding draw and the strip draws used by the wipe transition, are being gathered onto the slideshow screen class. Until the zoom transition points at the new home, it fails to build. All of its zoom effects should look and behave exactly as before.

In its paint logic, ZoomTransition calls ImageUtils.drawSlidingImage from three places. The effectType == 8 branch draws currentImage from the origin into the full clip with sizes wh and he and offsets xo and yo. The fallback branch swaps the argument order: it draws from xo and yo with size wh by he, maps that to the clip width and height, and uses zero offsets. A third branch, just before effect 8, first draws secondImage and then slides firstImage over it. WipeTransition is being switched from ImageStrips to SlideShowScreen.drawVerticalStrips and drawHorizontalStrips, so the drawing helpers are being collected on SlideShowScreen. That makes the ImageUtils reference stale, and I need to point each call at SlideShowScreen.drawSlidingImage instead.

I could add a local helper or keep a forwarding class, but one shared static on SlideShowScreen matches what the wipe transition now does, and I want to avoid duplicate copies. I leave every argument and its order exactly as they are. The null checks on firstImage and currentImage stay, and so do the negative-size guards that fall back to secondImage. I still need to check that SlideShowScreen.drawSlidingImage exists as a static method with this ten-argument signature, in the order image, x, y, width, height, second width, second height, x offset, y offset, graphics. A check should confirm that frames for effect 8 and for the fallback effect still look as they did at the start, middle and end of the transition.